The card activation screen decides between its current and legacy layouts by calling the new-UI check through the `UiSettings` object. That check should instead be called in its top-level function form. The same layout must still be chosen in each case.

Today `CardActivateFragment` observes `pinStatus` with a `CardActionCallback`. It then returns one of two inflated views depending on `UiSettings.isNewUi()`: `CardActivateBinding` when the check is true, the legacy binding otherwise. Both layouts expose `cardHolder` and `buttonActive`, so the code after inflation does not care which one it gets. The only thing I want to change is how the decision is reached. I will drop the `UiSettings` import and call the top-level `isNewUi()` from the `unnamed` package instead. A thin wrapper kept on `UiSettings` would just add a second route to the same answer, so I am not doing that.

The risk is behavioural. The top-level function has to return exactly what the object method did, and I still need to confirm that. Any other callers of `UiSettings.isNewUi()` also need a look, so the object is not left half-used. A test should pin down that the new binding is inflated when the flag is on and the legacy one when it is off.